When a review screen's picture popup opens the in-app camera, the camera never returns the shot to the review screen. It only hands back results when it is opened from the image selector, and otherwise goes off to the beautify screen. Reviews should accept a camera shot as well as an album pick. The test harness also has to open screens the way the system does for a result, with the caller known, so this path can be tested.

Today TestApp.open(Activity from) waits for from to start something. It takes the next started intent and builds the target with Robolectric.buildActivity(screen, intent).setup(). A screen opened that way never learns who called it, so getCallingActivity() is null even when the start was startActivityForResult. Once CameraActivity branches on getCallingActivity() to answer TAKE_PICTURE to a photo dialog, the harness would hide that path. So before taking the intent, I peek with peekNextStartedActivityForResult() and treat a requestCode of 0 or more as a start for a result. In that case I build the controller, set the calling activity on its shadow to from's component name, and only then call setup(), so onCreate already sees the caller. A plain startActivity carries a negative request code and keeps the old behaviour.

The other way would be to add a separate open-for-result helper. But callers then have to know how the screen was started, and the started intent already says so. ReviewTest needs to reuse PhotoPickTest.shoot, so that method becomes package-visible. The test should pin down that the shot's result reaches the grid, for three grid entries, and that two pictures get uploaded and shown.